The music data source still codes against the old `api.RazApi` import and the old response-handler callback names. The rest of the app now uses `app.api.RazApi` and `JsonResponseHandler` with `sendSuccess`/`sendFailure`. The music list request should move to that API and fetch the unpaged music list, so that it builds and behaves like the other data sources.

Right now `requestMusicList` imports `RazApi` from `api` and calls `RazApi.getMusicList`. Its anonymous `JsonResponseHandler` overrides `onResponseSuccess` and `onResponseFailure`. The other models that use this client, such as the questionnaire, group and warm-history ones, import `app.api.RazApi` and override `sendSuccess` and `sendFailure` with the same parameter lists. If the handler base class no longer declares the old names, then the methods here probably no longer override anything. In that case either `@Override` fails to compile or the callbacks never fire. So I fix the import, rename both overrides, and switch the call to `getMusicNopageList`, which is the unpaged variant. The argument list stays the same: context, input, handler.

I keep everything inside the handlers as it is. That covers the logging, the rule that only resultCode 0 gets parsed, and the "服务器连接失败" message on transport failure, so callers see no change. `listRequest` is still reassigned on every call, so `cancelAll` only reaches the latest request, and I leave that alone. Other callers of `getMusicList` probably need the same look. A test should confirm that a resultCode 0 reply reaches the success path, that another code reaches failure, and that an HTTP failure produces the connection-failure message.